The video view controller does not compile because of how it hands data to the player view. Both the definition switch, which re-applies the play source, and the paused portrait full-screen path, which puts the saved texture back on the view, must build and behave as the comments describe.

In the paused portrait full-screen branch the controller writes `mPlayerView?.getTextureView() = mSurfaceTexture!!`. Kotlin cannot assign to the result of a function call, so this never compiles. The comment says the intent is to put the saved texture back on the view so the paused frame survives. The fix is to call the view's explicit setter, `setTextureView`. The definition-switch path uses property syntax, `videoPlayModel = it`. That probably fails because the player view exposes no matching getter/setter pair that Kotlin can treat as a synthetic property, so I call `setVideoPlayModel(it)` directly. That is also consistent with the texture fix.

The conditions around both calls stay the same. Other compile fixes in the same build, such as the accessor rename, the qualified `putCancelableParam` calls and the `makeGUrl` argument types, go alongside this. A check should confirm the module builds, that changing resolution still re-applies the play source and logs the "definition" click, and that a portrait full-screen request while paused keeps the frozen frame.